The game activities each hard-code the extra keys "total", "score" and "game_id" when they launch MMEndGameActivity, and the vibration length on a failed tap. These values should be defined once and shared, so a typo or a later rename cannot quietly break the end-game screen.

When the level is over, MemoryRememberNumbersActivity builds an intent for MMEndGameActivity. It puts the reached level under the literal key "total", the scorer's score under "score", and the game id under "game_id". MMActivityMain and ShulteTemplatesActivity repeat the same three literals. In their animateLost they also call vibrate(200). Because the sender and the receiver each type the key strings separately, nothing keeps them in line with each other.

All three activities extend MemoryActivityBase, so I'll put named constants there: TRANSFER_TOTAL, TRANSFER_SCORE and TRANSFER_GAME_ID for the keys, and VIBRATE_ON_FAIL_DURATION for the vibration. Every subclass then picks them up without an import. The constants keep the current values ("total", "score", "game_id", 200), so behaviour stays the same. MMEndGameActivity probably reads these extras with its own literals. I still need to check it and point it at the same constants, along with any other game activities. A test should launch the end-game path and assert that the receiver sees the same total, score and game id that were sent.